The hive detail screen's generated binding calls theme helpers and component binders under names that no longer match the consolidated theme adapter set the other bindings are moving to. The back and share icons are themed through a "selector background with module prefix" helper even though they are icons that only need tinting. The join, join-float, publish-float and header components are driven through inconsistently named entry points. The screen should theme its icons, backgrounds and components through the same uniform adapters as the rest of the app, so it keeps compiling and follows day/night switching like everything else.

In the full-invalidation branch (mask 0x80), the binding currently themes backImage and shareImage with setAutoSelectorBackgroundResWithModulePrefix, passing colorBeeBlack33 and a null third argument. It themes coverImage, bottomContainer and, under the 0xe1 mask, leftLayout with setAutoBackgroundResWithModulePrefix. The components are driven by HivePublishFloatComp.joinAndPublish, HiveJoinComp.joinNum, HiveJoinFloatComp.joinText and HiveDetailHeaderComp.bindDetailResponse. Several of these names either describe the wrong operation or date from before the theme adapters were unified. The neighbouring bindings are being moved onto one vocabulary: setAutoBackground, setAutoBackgroundColor, setAutoTintColor and setAutoSrc. This screen has to follow, or it ends up calling adapter entry points that are going away.

The back and share images are glyphs, and colorBeeBlack33 is a color resource meant for the glyph itself. Treating it as a selector background was probably wrong, or at best an accident of naming. Tinting is what the other screens do for their back icons. CollectionDetailBinding2 and SearchScoreBinding both move their backIcon to setAutoTintColor. So I map these two calls to setAutoTintColor with the same color and the same null third argument, rather than to a background adapter. The coverImage, bottomContainer and leftLayout calls take a drawable or color resource as a background, so setAutoBackground fits them directly. The arguments stay the same: drawableHiveIconBgWhite, colorBeeBgFf and leftLayoutBg. I could keep the module-prefix variants and just alias them, but that leaves two names for one behaviour, and that split is what the rest of the change removes.

For the components, I rename the calls to describe what they do. They become bindHiveInfo for the publish float and bindJoinState for both HiveJoinComp and HiveJoinFloatComp. The header call becomes bindDetail. The argument lists stay exactly as they are. That includes HiveJoinComp receiving Boolean.TRUE and hiveJoinedLimitValue, and HiveJoinFloatComp receiving showHeader. The dirty masks also stay as they are: 0x84, 0x8c, 0x86 and 0xcc. The comments about which fields trigger each refresh stay accurate. The component classes themselves need their static binder methods renamed in step. Any layout XML attributes or BindingAdapter annotations that point at the old names still need a look, as do other callers of joinNum, joinText, joinAndPublish and bindDetailResponse.

Edge cases are about timing and nulls. detailHiveInfo and detail can be null before the detail loads. The renamed binders are called in the same branches with the same values, so they must keep tolerating null the way the old ones did. The theme calls in the 0x80 branch run only when 0x80 is set, meaning a full pass. Re-theming on a mode switch still depends on the adapters tracking the views themselves, and I'd confirm setAutoTintColor registers for theme changes the way the selector helper did. The inflated stub handling after these branches is unaffected.

A test should check the following after a full invalidation. backImage and shareImage end up tinted with the black-33 color and no longer get a background. coverImage, bottomContainer and leftLayout get the expected backgrounds. Each component binder is invoked with the same arguments under the same dirty masks as before. A theme flip should re-tint the back and share icons.